The fragments in the app's fragments package, the tab button one included, are built on a support-library base class with unclear one-letter names: `m` as the superclass, and `g()`, `h()`, `a(...)` and `e(...)` for the activity, resources and lifecycle callbacks. Nobody can tell which lifecycle step is overridden, and `onCreateView` even calls what looks like the create callback. The fragments should sit on the platform's standard fragment API with its readable callback and accessor names. Behaviour stays the same: the tab id is still saved under "tabId" and restored from it.

Today TabButtonFragment extends `android.support.v4.app.m` and talks to its base class only through short names. `g()` is used wherever a Context or the host activity is needed: `View.inflate`, `getAssets`, `getPackageName`, and the cast to `Screen` in `onTabSelected`. `h()` is used to get the Resources for `getIdentifier` in `getDrawableId`. Three methods override the lifecycle: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` is a no-op override that only calls super, and `e(Bundle)` writes `tab.getIdTabItem()` under "tabId".

The problem is readability and correctness of intent rather than a missing feature. From the signatures I can infer that `a(LayoutInflater, ViewGroup, Bundle)` is the view-creation callback, `a(Bundle)` is creation, and `e(Bundle)` is state saving, but the code never says so. Worse, the view-creation method begins with `super.a(savedInstanceState)`, which probably re-runs the base class's create step from inside view creation. That call does not belong there. Nothing in the method needs it, so I drop it instead of renaming it.

I am moving the class to `android.app.Fragment` instead of renaming within the support library. That is how the sibling fragments are going: YoutubeFragment, ScreenFragment and PageFragment all switch to the same base and the same accessor names. ScreenFragment also swaps its support dialog class for `android.app.AlertDialog`. Mixing bases across fragments that one host switches between would break, so TabButtonFragment has to follow. Each mapping is direct. `g()` becomes `getActivity()`, `h()` becomes `getResources()`, and the callbacks become `onCreateView`, `onCreate` and `onSaveInstanceState`, each calling the matching super method where it already did. The saved key stays "tabId", and the comment about the restore path reading it back still holds.

For edge cases, `getActivity()` can return null when the fragment is detached. `getMipmapId`, `getDrawableId` and the button builders call it without a check, as they did with `g()`, so they are only safe during view creation while attached. `onTabSelected` still casts the activity to `Screen`, so the host must implement that interface as before. `onSaveInstanceState` still dereferences `tab` with no null check. That matches the current behaviour, but it is worth keeping in mind if save can run before a tab is set. The `@Override` on the create and save methods now binds to real framework methods, so the compiler will catch a wrong signature. The view-creation method has no annotation here. I could add one, but it compiles either way.

Beyond the fragments, the host activity and whatever adapter or transaction code adds these fragments probably still uses the support fragment manager. That code needs a look, because a framework Fragment cannot be added through it and has to go through the activity's framework fragment manager. The same goes for any pager adapter typed against the support class. The resource and inflation calls otherwise behave the same, because `getResources()` and the activity give the same Resources and package name.

A test should check a save-and-restore round trip. Create the fragment with a tab, trigger `onSaveInstanceState`, recreate it, and confirm the bundle holds the tab id under "tabId" and that `onCreateView` rebuilds the same button. It should also check that `onTabSelected` forwards the position to the hosting `Screen`, and that a priced tab still produces the lock-wrapped layout. Each button type (url, html, video, audio) should still inflate with the activity context, including the audio case with an unknown sound that gets its explanatory label.